The avatar API class is hard to read and partly fragile. Error codes appear as bare numbers such as 98121 and 98128, while the exception type already carries named codes that the web-service wrapper is switching to. XML responses are decoded through a charset alias, "UTF_8", instead of the standard name. There are also small redundancies: a needlessly qualified call inside the idle runnables and a temporary variable that is returned straight away. The class should read consistently with the rest of the library and decode responses reliably, with no change to observable behaviour.

Several spots in this class use raw numbers for error codes. The Stop fallback compares the exception text against 98121. The web-service response parser throws a LivingActorException with 98128 when a state element is anything other than "OK". The companion wrapper class is moving to named constants such as UNKNOWN_ERROR and ANIMATION_SEQUENCE_NOT_FOUND. The comment in Stop does not yet tie 98121 to NOT_ENABLED_TO_PLAY. I'll swap both literals for LivingActorException.NOT_ENABLED_TO_PLAY and LivingActorException.WEB_SERVICE_ERROR. Before I do, I still need to check that WEB_SERVICE_ERROR really equals 98128, so callers that match on the numeric code see no difference. The comments that mention these codes get updated to use the names.

The Stop branch keeps its current behaviour. I only swap the literal for the constant, and I don't change the condition or what it returns, so this cleanup makes no behavioural change there. Its comment stays accurate apart from now naming the constant.

The XML parse currently calls Charset.forName("UTF_8"), and a comment claims that name is a registered alias. I'm not confident that holds on every runtime. If the lookup fails, the parse step fails before JDOM sees the data. The canonical name "UTF-8" is guaranteed to exist, so I'll use it and drop the comment. I considered a StandardCharsets constant, but it may not be available on every Android API level this library targets, so the plain string is the smaller change.

The remaining edits change only how the code reads. Inside the anonymous Runnables, LivingActorAPI.this.idle() can become idle(), because Runnable declares no idle method and the call still resolves to the outer instance. ParseSequenceFromFile can return the result of ParseSequenceFromData directly instead of storing it in sequenceId first. A test should pin three things. First, a non-"OK" state still produces an exception whose code is unchanged and whose message still has the form "Error code: … Description: …". Second, a response containing non-ASCII text parses correctly. Third, ParseSequenceFromFile returns the same id as before, including -1.